The atlas type named TextureAtlas2 says nothing about what it is. It sits next to TextureAtlas, and the names make it look like a second version of the same thing, not a bitmap atlas that has to be built and then loaded. Every stage, screen and scene that declares one should use a name that says what the class does.

Across the codebase, fields that hold buildable atlases are typed as atlas.TextureAtlas2. Examples are bush1Atlas, bush3Atlas and shrub1Atlas in DalroTroStageAssets, many fields in GalroRelStageAssets, and candleTexture in MainMenuScene. BirdRoofScene casts to TextureAtlas2 so it can call build with a BlackPawnTextureAtlasBuilder and then load. Those fields and that cast go through build before load, while the plain TextureAtlas fields are not built that way. The "2" hides that difference. I'm renaming the class to BuildableBitmapTextureAtlas instead of adding an alias or subclass, because an alias would leave two names for one type and confuse things more.

This is a pure rename, so behaviour must not change. Every import, field declaration, fully qualified use and cast has to be updated, including files I haven't listed here, and the class file itself moves too. The check is simple: the project should compile with no remaining reference to TextureAtlas2. For behaviour, I'll probably check that BirdRoofScene's build-then-load path and the animated stage assets still load as they did before.